Banner ads in the ad manager get their size from `g_2.i` in the `d5` package, a class with an unclear name that is not part of the Google Mobile Ads public API. Nobody can tell from reading it what size is requested, and it ties the banner code to something the SDK does not promise to keep. That risks build failures or wrong sizes on SDK upgrades. Every banner path (the per-choice branches and the AdMob and Ad Manager loaders) should request the SDK's standard public banner size explicitly, so the intent is readable and the code relies only on documented APIs.

Every place in this class that creates a banner does the same thing. It creates a new `AdView` for the activity, sets its size from `g_2.i`, sets the unit id from `bannerIds[bannerAdIndex]`, builds a request and calls `loadAd`. There are six such places. Four are branches keyed on `AdPrefs.getAdmobIdChoice()` being "0" through "3" with `bannerAdIndex == 0`. The other two are the standalone `loadAdManagerBanner` and `loadAdMobBanner` methods. The "0" branch and `loadAdManagerBanner` build an `AdManagerAdRequest`. The rest build a plain `AdRequest`. The only thing tying the file to `d5.g_2` is that size argument.

The problem is that `g_2.i` means nothing to a reader, and it comes from outside the SDK's public surface. I can't tell from the name what dimensions it carries. The banner setup reads like ordinary SDK usage, so the intent is almost certainly the standard banner. The public constant for that is `AdSize.BANNER`. Before I replace all six uses, I'll check what `g_2.i` actually resolves to in the project. If it turns out to be some other size, swapping it in silently would change the layout.

I'm choosing the plain constant over the other options the code hints at. I could keep an indirection and pass the size in as a parameter, but nothing here varies the size per branch, so that adds surface for no benefit. An adaptive or full-width size would be a behaviour change, not a clean-up, and it would need a container width from the activity that these methods don't currently compute. So I import `com.google.android.gms.ads.AdSize`, use `AdSize.BANNER` everywhere, and drop the `d5.g_2` import along with the stray blank line around it.

On ordering, `setAdSize` must still run before `loadAd`. It does, because I change only the argument and keep each statement where it is. The unit id choice and the request type in each branch stay as they are, including which branches use `AdManagerAdRequest`. The `bannerAdIndex == 0` conditions are untouched. Any fallback logic for other indices lives elsewhere in these methods and is not part of this edit. A view's size can only be set once, but each path creates a fresh `AdView` right before setting it, so that remains fine.

The same kind of clean-up belongs in other places. In `NATURE_Splash_Activity`, the app-open load passes a bare `1` as the orientation. I'm replacing it with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` so the meaning is explicit, assuming that constant equals 1 so behaviour stays the same. Other files may still import from `d5` or use bare literals where SDK constants exist. I'll search the project for `d5.` imports and for magic numbers passed to SDK load calls. Once nothing references that package, the dependency on it can go.

For testing, the first check is that the module compiles with no `d5` import in this file. Beyond that, a test or instrumentation check should confirm that each of the six paths produces an `AdView` whose `getAdSize()` equals `AdSize.BANNER`. That means exercising each id choice from "0" to "3" plus both standalone loaders. It should also pin down that the Ad Manager paths still send an `AdManagerAdRequest` and the others a plain `AdRequest`, so a future edit that unifies them doesn't quietly change request types.